The explosion effect class is hard to read because its field and parameter names say the wrong thing. One counter is called a frame index but really counts ticks. One array is called frame counts but holds ticks per frame. One boolean table is called fixed position when a true entry means the effect follows its target. The explosion's type and its boosted state sit in fields named for their storage, counter and flag. I want names that match what each piece means, so the timing and glow logic can be followed and safely changed. Behaviour must stay exactly the same.

Today `ExplosionEffect2` keeps a `JitterCounter counter` that is built from the constructor's `int type`. It is then compared to 0, 3 and 4 in `advance` and `draw`, so it is the explosion type, not a counter. `RandomFlag flag` is set from `missile.isBoosted()` and gates the red and orange glows, so it is a boosted marker. `frameIndex` is incremented every `advance` call, and the frame is picked by dividing it by `frameCount`, so it counts ticks. `frameCount` is filled from `frameCounts[type]` and is really ticks per frame. `positionSource` is the enemy whose position is copied each tick. `session` is the `Stage` that receives `addGlow`.

The most misleading name is `fixedPosition`. In the missile constructor, a false entry makes the effect take the missile's coordinates, and a true entry makes it track `missile.getTarget()`. So the table's meaning is the opposite of its name. I'll call it `followsTarget` and leave its values untouched. The other renames follow the same rule. `counter` becomes `type`, `flag` becomes `boosted`, `frameIndex` becomes `ticks`, `frameCount` becomes `ticksPerFrame`, `frameCounts` becomes `frameTicks`, `positionSource` becomes `target`, and `session` becomes `stage`. In `draw`, `centerX` and `centerY` are both the constant 7. They are added to the glow position and cancel out of the draw position, so they are an offset rather than a centre, and I'll name them `rimX` and `rimY`. I could also restructure `draw` or fold the duplicated position rounding into `syncPosition`. I'm deliberately not doing either, because this should be a rename with no change in logic.

Shadowing needs care. The private constructor takes `int type`, and the field will also be called `type`, so the assignment must read `this.type = new JitterCounter(type)`. There the right-hand `type` still resolves to the int parameter. In the missile constructor, `followsTarget[type]` also uses the int parameter, which is what I want. The public constructor currently names its enemy parameter `target`, which would collide with the new field. I'll rename the parameter to `enemy` and assign `target = enemy`. The `stage` parameter likewise needs `this.stage = stage`. The `Graphics2D` parameter can become `g` for consistency with neighbouring classes.

The public surface stays the same. Constructor parameter types and order, `advance`, and `draw` do not change. So callers such as `SparkAnimation`, which builds `new ExplosionEffect2(images, stage, 6, target)`, keep compiling. That class, `FloatingSprite2` and `ExplosionEffect` are getting the same naming cleanup alongside this, and I'll keep terms like `stage` and `target` consistent across them. The `strings` image key stays exactly as it is. So do the odd `Stage.controlFlag` checks in the missile constructor and in `draw`. Changing what they do is outside this work.

On edge cases, the timing has to behave exactly as before. `advance` still resets and returns false when ticks reach `4 * ticksPerFrame`. It returns false early at `2 * ticksPerFrame` when the type value is 0 and the effect is not boosted. It refreshes position only while a target is set. The glow radii, alphas and colours in `draw` keep the same arithmetic on `progress`.

A test should pin this down. For each type 0 through 7, with boosted on and off, count how many `advance` calls return true before the first false. It should also record the frame image index chosen each tick. For a followed target, posX and posY should track the enemy's rounded position. A recording `Stage` should capture the `addGlow` arguments for types 3 and 4, and they should be identical before and after the rename.